The screen where a patient picks an appointment time no longer builds. It refers to state types, base-fragment hooks and helper functions under names and signatures that the rest of the app no longer provides. The date picker callback and the screen-view tracking hook do not match what they are meant to override. The next step also receives the same analytics event in both of its event slots. The screen should compile against the current types and helpers and behave as before: loading, error, refresh, date picking, bonus sheet and tab restore. Each analytics slot should get its own event.

This fragment drives the time-choice step. It watches the schedule cells state and hides the solid toolbar while loading or on error. It stops the refresh spinner and shows a toast when a refresh fails. It feeds weeks data into the selected-date state, and it saves and restores that state when the user switches between the schedule and ABOUT tabs. Almost every name it leans on is now out of step with what the project defines. The state classes it imports as DoctorScheduleState, PhotoState, RefreshState and ScheduleContentState now exist as CellsState, ResultState5, SummaryItemKind and ServiceSelection. The error branch is called Error, not ErrorState. The schedule branch is Success, not Schedule, and the placeholder branch is Loading, not Feedback. The addFragment, hide and show extensions and disposeSafely have also moved or gone.

Two overrides have unclear names that match nothing in the base class or the listener interface. The screen-view hook should override trackScreenView. DatePickerDialog.OnDateSetListener requires onDateSet with the dialog as its first parameter. Without the right names, the fragment does not compile, because each of these overrides overrides nothing. Argument order also matters here: the picker passes year, month and day, and DateModel takes them as day, month and year. That order has to stay exactly as it is.

I could rename the whole fragment body to the new type names. Instead I'll alias the imports, so CellsState comes in as DoctorScheduleState and setGone and setVisible come in as hide and show. That keeps the fragment's logic readable and the edit small, and the when-branches only need their member names adjusted. The companion file of extension properties in the view package does the same job for arguments, the view model and the adapter. It maps stepNumber, movingData, items, accept and the week accessors onto the real members. The view model exposes doctorScheduleData, selectedDateState, savedScheduleState, getWeeksData and similar, and it makes some constructor fields public so the fragment can read them. I'll import destinationListOf from that view package as well.

Some helper calls change shape. showToast now wants a string, so the resource goes through getString. showDatePicker takes the listener as a separate argument from the host fragment, so I pass this twice. Adding the bottom sheet goes through FragmentUtils.addFragment with the child fragment manager, and the guard that the sheet is not already added stays. The photo download disposable is handed to lifecycleCallbacks in place of untilDestroyed. I still need to confirm that this collection really disposes on destroy, because the comment promises that callbacks stop reaching the view afterwards. onClinicSelected now takes a list of SubwayModel, and I have to check that its caller passes that type rather than a list of ids.

There is one real bug to fix. The confirmation arguments passed argumentsHolder.analyticsEvent twice, so both event slots carried the same event. They should take primaryAnalyticsEvent and secondaryAnalyticsEvent in that order. The event tracker injection moves to SessionService, and I need to make sure sendEvent and logEvent still resolve against it.

Tests should cover several behaviours. The date callback must build DateModel from day, month and year. The two analytics slots must receive different events. The Error and Loading states must hide the solid toolbar. A Tertiary refresh state must stop the spinner and show the refresh-error toast. Leaving the schedule tab must save only a Success state and then publish Loading with the weeks. Coming back must republish a saved Success, and must restore nothing when the saved state was null.